The interface behind the country table is named VisitQueries, but it only runs CountryTable statements and is implemented by CountryQueriesImpl. That mismatch confuses anyone reading the repository or the database accessor. The interface and its accessor should be named for countries.

Today CountryQueriesImpl extends TransacterImpl and implements VisitQueries. Its doc comment says it runs the CountryTable statements, and it notifies the listener lists that read CountryTable. AppDatabase hands out that instance through getVisitQueries, and CountryRepositoryImpl keeps it as a VisitQueries field. So the type name describes the visit counters rather than the table the queries actually work on. I will rename the interface to CountryQueries, which matches its implementation and repository. I am not adding a new interface next to the old one, because two names for the same queries would keep the confusion.

The rename has to reach every reference. That means the import and implements clause here and the accessor in DatabaseQueries and AppDatabase. In CountryRepositoryImpl it means the field, the getQueries return type, the constructor and the local variables. The method names such as countVisits, updateVisit and deleteVisits stay as they are, so behaviour does not change. Other callers of getVisitQueries probably exist and still need a look. A compile plus the existing repository tests should be enough to confirm nothing else moved.